The generated data-binding classes, such as the add-on row binding for appointments, do not compile. They import androidx.databinding.f_2 and p_2, use p_2.i_2 for the includes field, and look up view ids through R.id_2. The real library and resource classes expose none of these names. The goal is for these binding implementations to refer to the actual data-binding API types and the app's real R.id entries, so the project builds and views bind correctly again.

Right now ViewAppointmentAddOnBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It declares sIncludes as p_2.i_2, and both of its constructors take an f_2 bindingComponent. Its static block fills sViewsWithIds from R.id_2.header, R.id_2.name and R.id_2.price. The meaning of those short names is unclear. From how they are used, f_2 is the binding component, p_2 is the binding base class, and i_2 is its nested IncludedLayouts type. R.id_2 plays the role of R.id. None of these resolve to real types, so compilation fails.

The fix is to rename each one in place, with no restructuring. I use DataBindingComponent and ViewDataBinding in the imports, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructor signatures, and R.id.* for the three ids. Slot numbers 1 to 3 and the 4 passed to mapBindings stay exactly as they are. The mapBindings call and the cast of bindings[1] and bindings[2] to AppCompatTextView in the super call also stay unchanged, so the view-to-slot mapping is preserved. I deliberately avoid editing anything else, such as the dirty-flag comment or field layout. This is a naming repair, not a behavior change.

The same broken names appear across the other Binding implementations, including DialogReportContent, ActivityUserBooking, DialogRegisterAndSignForm and ActivityAbout. Each needs the identical substitution, or the build still fails. Some of these already import ViewDataBinding and only need f_2, i_2 and id_2 fixed. Others probably still need a look. A useful check is a clean build with no remaining f_2, p_2, i_2 or id_2 references. It should be followed by inflating the add-on layout to confirm header, name and price resolve to non-null views.